In the route-line update notifier, the third parameter is named `interval`, but its value goes into the bundle under the "status" key. The name misleads anyone reading or calling the method. It should be named for what it actually carries, with unchanged behaviour for callers and receivers.

`sendRouteLineUpdateAction` builds a Bundle with action "RouteLine_Update", puts the total distance under "trace_distance", and puts its int argument under "status". It then sends the bundle to both the NaviActivity and MainActivity action channels. The int parameter is called `interval`, which says nothing about what it means. The receivers probably read it as a status code. I'll rename the parameter to `status` so the signature matches the bundle key.

This is a parameter rename only. The key strings, the value types and the two broadcast targets stay the same. Positional Java callers need no edits. Receivers reading "status" are unaffected. It fits the other small cleanups in this round, such as giving `isNetworkAvailable2` a descriptive name and dropping temporary variables that are only returned. A test only needs to confirm that the int passed in still appears under "status" and the distance under "trace_distance". Callers are worth a quick look to check they really pass a status, not a time interval.